The login screen's view IDs are being renamed to a consistent lowercase, underscore-separated scheme, but the login click listener still refers to the old IDs. That breaks the build. Every button should keep its current click behaviour under the new names.

The click listener switches on the clicked view's ID. The header back button finishes the activity. The two clear buttons empty accountEdit and passwordEdit. The toggle flips masking using hasSubmitted as the visible flag and swaps the drawable on forgotPasswordLink. The login button reads the account name and validates it. The cases still use accountClear, passwordClear, passwordToggle and login. Once the layout uses the new names, those R.id constants stop existing. The focus listener is moving to account, password, clear_account_button and clear_password_button at the same time. So this class has to follow, or it won't compile.

I only change the case labels, not the bodies, so behaviour stays the same. The toggle case becomes forgot_password, which is probably the ID of the view held in forgotPasswordLink. I still need to check that in the layout, and check for any other references to the old IDs. A test should click each view and confirm the same action fires: the activity finishes, each field clears, the mask and icon flip, and login validation runs.